The splash screen's intent handling and its permission flow are out of step with the rest of the splash code. The view model is sent a bare `SplashIntent` singleton. Other code, like the retry action, already uses named intents. The permission-result callback also needs to reach the fragment's analytics tracker, but that tracker is private. The collector launch passes an object with an extra null argument that does not fit how it is now built. I want the splash fragment to compile and behave as before: request notifications on API 33+, log the prompt, and start the flow.

Right now `SplashFragment` imports `SplashIntent` and passes it as a singleton to `getViewModel().onIntent` in both places: when the POST_NOTIFICATIONS permission is already granted, and on older API levels. `SplashIntent` is now a sealed interface, implemented by the `SplashIntents` enum with `Start` and `Retry`. The retry lambda already sends `SplashIntents.Retry`. So both call sites here should send `SplashIntents.Start`, and the import changes to `SplashIntents`.

The permission result arrives in `SwitchingCallback`, outside the fragment. There it logs "push_alert_tapped" through `fragment.analyticsTracker` and then starts the view model. For that to work, `analyticsTracker` cannot stay private, so I'm making it public while keeping its lazy `ServiceResolverLambda(this, 15)` delegate. For the "push_alert_shown" log, I'll call `logEventNoProperties` as a member on the cast tracker instead of the static-looking `AnalyticsLoggers.logEventNoProperties(tracker, ...)` form. That matches how the callback calls `logEvent`. The launch block currently constructs `SplashLifecycleCollector(this, RESUMED, null, this)` directly. The other screens' launch blocks delegate to a collecting call, so I'll wrap this in a suspend lambda that builds the collector with the fragment, `RESUMED` and the fragment, then calls `collect()`. Collection stays on `viewLifecycleOwner`'s scope.

A test should check three things. On API 33+ with the permission already granted, the fragment sends `SplashIntents.Start` exactly once and shows no prompt. When the permission is not granted, it launches the prompt and logs "push_alert_shown". Below API 33 it sends `Start` directly. I still need to look at the `SplashViewModel` handling of `Start` versus `Retry`, and at whether `SplashLifecycleCollector` exposes `collect()` with that constructor.